The error callbacks of the message DAO's saveAsync and deleteById take a nullable Throwable, so every caller has to null-check an error that should always be present. The callbacks should receive a non-null Throwable so callers can use it directly.

Right now both saveAsync and deleteById in ImMsgRealmDao declare onError as taking Throwable?, which pushes `?.` or `!!` into every caller. An error callback only fires when something actually failed, so there is always an exception to pass. Realm's async transaction error handler is a Java callback, so Kotlin sees its argument as a platform type and can forward it straight into a non-null parameter. I'm narrowing only the parameter type of onError. The transaction logic and the success path stay as they are. Making onError itself optional is a different concern and isn't needed here.

The callers in other files need a look, because lambdas that call `e?.message` or similar will still compile but with redundant safe calls, so I'll tidy those. Any caller that passes a function reference typed to accept Throwable? still fits, since that accepts a non-null value too. A test should check that a failing save hands onError a non-null exception carrying the original cause.